The Vario club tests need a new scenario. A club leader approves one applicant and rejects another, sees the error notice when approving someone who has since withdrawn, and then removes the approved member. Right now the helpers that look up an account's id, tick a member row and confirm a leader action are private to the Winner League clubs test, so the Vario tests cannot use them. Writing copies of them in the Vario tests would mean two versions to keep in sync.

Today WinnerLeagueClubsTest has three private helpers. id fetches customer/profile through StubBackend with the given authorization and reads data.id with Gson. check waits until the row named in the rv_customer_club list exists and clicks its cb_edit box. confirm taps a button, idles the main looper, clicks btn_confirm_dialog in the latest dialog, waits for a newer dialog to appear, waits for it to close, and returns it. VarioClubsTest already has its own copy of id. The new Vario leader test needs all three. The shared League class already holds row, account and signedInUser, so moving the three helpers there as public statics is the natural choice. A common base test class or a Vario-only copy would both be worse. This also removes the existing duplicate of id. check now calls row directly, since it lives in the same class. I also import Dialog and ShadowDialog so the fully qualified android.app.Dialog names can go.

Both test classes then need to switch to League.id, League.check and League.confirm, and drop their now-unused Gson and ShadowDialog imports. confirm depends on the answer being a new dialog that closes by itself. If the backend's answer shows no dialog, the wait probably just times out. That is acceptable, but the Vario error notice (DialogConfirmError) probably still needs a check that it behaves the same way. The new test should pin down three things: the approve and reject results, the error notice returned for the applicant who withdrew, and the removed member no longer appearing in the list.